The note-editing code opens its selection popups (sex, city, work years, work kind, position, salary range, interview date, education and so on) by passing bare integers such as 13, 7, 12 or 18 to the popup controller. Nobody can tell from the call site which list a row will show, and a wrong digit silently opens the wrong list. Every place that picks a popup kind, including the row-position mappings in the basic-info edit controller, should refer to the kinds by readable names. Each row must keep opening exactly the popup it opens today.

In NoteEditBasicInfoCtrl, three methods map a row position to a popup type. The first handles personal and job rows: 1 maps to 13, 5 to 7, 7 to 12, 8 to 1, 9 to 17 (and also sets the static types to 9), and 10 to 18. Position 2 shows a DatePickerDialog and keeps -1. The second maps positions 0 through 9 to 2, 3, 4, 7, 0, 9, 19, 16, 14 and 15. The third maps 3 to 11 and 5 to 10 after its own date picker branch. These numbers only mean anything inside ShowPopupInNoteCreateCtrl, so reading this file tells me nothing about which list each row opens.

The real issue is that the popup kind is an int protocol shared by many callers, with nothing tying the numbers together. The fragments and activities that call showPopupWindow directly hard-code the same values: 13 for sex, 7 for the hope city, 16 for reason left, 21 and 23 in the project skill screens, 26 and 27 for client and character. I want every one of these to use the named int constants on ShowPopupInNoteCreateCtrl, such as SEX, COMPANY_TYPEF, WORK_YEAR, WORK_KIND, POSITION, POSITION_DETAIL, SALARY_RANGE, DATE_INTERVIEW, EDUCATION_BACKGROUND and SCHOOL_ENTRY_TYPE. Then the controller owns the vocabulary and the callers just name it. Some names, like COMPANY_TYPEF, are unclear, but I'll use them as they stand and not rename anything here.

I could introduce an enum instead. That would mean changing the showPopupWindow signature and every switch inside the controller, and the value returned by these position methods is plain int. Named int constants keep the signature and the behavior untouched, so the change is purely about readability. NoteCreateCareerObjectiveFragment uses a different controller, ShowFlowLayoutInNoteCreateCtrl, and refers to that class's own constants. I'll keep the two sets apart and not mix classes: 8 there is COMPANY_TYPEG, which this file never uses.

Some things stay as literals on purpose. The -1 sentinel for rows with no popup stays, since it is a "no popup" marker, not a popup kind. The assignment of 9 to the static types field in the position-9 branch also stays, because that field isn't a popup-type argument in the same sense and I don't want to change its meaning. Each constant must equal the literal it replaces exactly, including 0 for SALARY_RANGE and 1 for WORK_KIND, or rows would quietly open the wrong list.

A test should call each position method for every handled position and check the returned int against the old literal. It should also check that unmapped positions still return -1, and that position 9 still sets types to 9. A quick manual pass over each edit row, confirming the expected list appears, would catch any constant bound to the wrong value.